If a Mobrain banner is destroyed while its load is still waiting on the SDK's settings config, the load still starts once the config arrives, running against a destroyed ad. Destroying an ad should cancel that pending load, and the same should hold for the other Mobrain ad types.

Right now `loadAd` registers an anonymous `TTSettingConfigCallback` with `MobrainHelper`. When `configLoad` fires, the callback unregisters itself and then loads. Nothing keeps a reference to it, so `destroy` cannot take it back out. If the config is slow and the host destroys the banner first, the callback stays registered. It then calls into a torn-down instance, which can build a new banner view and report results to a listener that no longer cares. I'll keep the callback in a field, `mConfigCallback`, assigned inline at registration, and unregister it at the top of `destroy` before the banner view is torn down.

Adding a guard flag checked inside `configLoad` would also work, but it would leave the callback held by the helper. Unregistering releases it. If `destroy` runs before `loadAd` ever did, the field is null, so I should check that `MobrainHelper.unregisterConfigCallback` tolerates null. After the callback has already fired, unregistering again should be a harmless no-op, but that needs the same check. The interstitial, full-screen video, rewarded video and both feed-list adapters share this pattern and need the same change. A test should destroy the ad before the config fires, then trigger the config and assert that no load starts and no listener callback arrives.